On the history-of-giving (riwayat pemberian) screen, reloading the data shows the full list and total even while text sits in the search box. The displayed items and the count then disagree with the query. The list and total should respect the current search text whenever data arrives.

Today, when the response list is refreshed, the code unconditionally calls adapter.setResource with the whole resourceSumatraAttackRiwayatPemberianRespons and sets textTotalPemberian to its size. The existing comment admits that the search filter only reapplies on the next text change. A user who has typed into mEditCari and then gets fresh data sees unfiltered results under a non-empty query, and a total that counts everything.

I'll read the current text of mEditCari at refresh time. If it is non-empty, I'll run the existing filter method over the fresh list. The total will be the size of whatever list is shown, not the size of the full list. I'm reusing filter rather than re-firing the text watcher, which is probably the same path a text change takes. Since filter may throw, I'll wrap it the same way and log. If it fails, the full list falls through. A test should load data with a query present and check that both the adapter contents and the total match the filtered result, and that an empty query shows everything.